When scrolling EPG rows, recycled cards show stale state from whichever event they displayed before. Cards that shouldn't react to long-press still open the long-press action. Content text can show a leftover parent title. An old image load can land on a card after it is reused. Each card should show only its own event's state.

The presenter binds an event to an ImageCardViewBase that the Leanback row recycles. It sets a CardLongClickListener only when the title is "CHANNELLIST#" or has no "#". Otherwise it leaves the view alone, so a recycled card keeps the previous event's listener. The content-text branch works the same way: when the parent-title case doesn't apply, setContentText is never called, and the old text stays. In onUnbindViewHolder I clear the badge and main image, but a Glide request may still be in flight and could later write into the reused view.

The fix that fits the existing code is to reset state in each else branch. For long-press, I set the listener to null and also call setLongClickable(false), because setting a listener turns long-clickable on and nulling it doesn't turn it off. For text, I set it to null. On unbind, I clear the main image view through Glide's request manager for the activity. That call can throw if the activity is being destroyed, so I catch and ignore it. A test should bind a long-clickable event, rebind the same holder with a "#" title, and check that the card is no longer long-clickable and has no content text.